The menu, news, business and culture-tourism list adapters take their Glide request manager as a type named `h_2`. That name is unclear and does not match Glide's public API. The adapters should accept and store Glide's `RequestManager`, so callers can pass the standard object and readers can see what it is.

Today `HomeMenuItemAdapter` imports `com.bumptech.glide.h_2`. It declares a final `requestManager` field of that type and takes one in its constructor. Nothing in the class explains what `h_2` is. From its use it is probably Glide's request manager under an unclear name. The same pattern repeats across the sibling adapters: `RoadMenuItemAdapter`, `BusinessListAdapter`, `BusinessGoodsAdapter`, `HomeNewsAdapter`, the culture-tourism adapters and `MoreMenuItemAdapter`. I want these adapters to depend on Glide's real `RequestManager` type.

I could keep `h_2` as an alias, but that keeps the unclear name around. Changing the type across every adapter at once keeps them consistent. Each adapter stores the reference unchanged, so behaviour only shifts if `ImageLoader` treats it differently, and that still needs a check. The `ImageLoader` signatures and every place that constructs these adapters probably need to move to `RequestManager` too. A build that compiles all the callers, plus a check that images still load, would confirm the change.